Order payment requests (paying a deposit and making a payment) go to the orders service over plain HTTP. Payment data and the member token should travel over HTTPS instead, consistent with the sign-in, registration and password calls that are moving to HTTPS too.

In `OrderApi`, `PayDeposit` and `payment` each build a hard-coded URL string with an `http` scheme. They hand it, with `parames` and null headers, to `MemberAuthorized.post`, which attaches the `H-Token` header before sending. The endpoint paths are fine; only the scheme is wrong. I am changing it to `https` in place and leaving the host, path, parameters and call to `MemberAuthorized.post` exactly as they are. Pulling every URL into a shared base constant would be tidier, but it is a wider refactor than this needs.

This file also has other endpoints between these two methods. I'm only moving the payment calls, and the rest still need a look. The app probably needs the orders host to present a valid certificate, and any cleartext network configuration should be checked so it doesn't mask a failure. A test should confirm that both methods pass an `https` URL with the unchanged path and the same parameters to `MemberAuthorized.post`.